Parameter names in the product detail presenter's coupon flow are misleading. `submitRequest` calls its coupon argument `cckUid`. The obtain-coupon callbacks call the same value `tag` or `msg`. Anyone reading or calling these methods can easily pass the wrong string or misread the id check. The names, and the comment beside the check, should plainly say the value is the coupon id. Behaviour must stay exactly as it is.

Today `submitRequest(productId, cckUid)` returns early if the model is null or either string is empty, and otherwise forwards both values to `model.loadCouponData`. `onObtainCouponResult(response, tag)` ignores a null response, one without data, or an empty `tag`. It then shows a result only when `tag` equals `response.getData().getId()`. A status of 0 means `showCouponResult`; any other status shows the server's info text. The value compared to the data id is clearly a coupon id, yet it is called `tag`, and in `submitRequest` it is called `cckUid`, which is a separate field elsewhere. That confusion is the whole problem.

I am renaming the parameters to `couponId` and rewording the comment to match, with no change to logic. The null, empty and status checks keep their current form. Because `onObtainCouponError`'s parameter will also be called `couponId`, I still need to check that the model really passes a coupon id there and not an error message. If it passes a message, the old name was right and should stay. The callback interface declarations and the call sites are probably worth aligning too. The material presenter's parameters get the same cleanup alongside this one. A test should confirm that a matching id with status 0 shows the result, a mismatched id shows nothing, and empty ids are ignored.